Closing the game window with the mod installed kills the process before the normal shutdown can run, so world and market data are not saved. The window should close through the normal shutdown path. The forced exit should only act as a fallback when the process hangs.

When glfwWindowShouldClose reports true, the code sets isStopping and starts a daemon watchdog thread. That thread sleeps 4000 ms and then calls Runtime.halt(0). The calling thread then joins it for up to 4500 ms. The halt therefore always fires while the tick thread is still blocked in that join, so the normal shutdown never gets past this point and nothing saves. The existing comment even says the process ends during the wait.

The fix is to drop the join and leave the watchdog running on its own. I don't want to remove the watchdog: it still guards against a shutdown that hangs. Being a daemon, it also won't keep the JVM alive after a clean exit. Raising the sleep or shortening the join would not help, because any blocking wait on the tick thread stalls shutdown. I'll rewrite the comment to match.

A test should check that closing the window does not block the tick thread, that a save completes, and that a process still alive after 4 s gets halted.